The flight tracker repository's formatted tracked-flights call is written against types and operators that don't match the RxJava 3 API the rest of the trips code uses. It should return a standard RxJava 3 Single of the formatted text, keep the list read lazy, and satisfy the flight tracker data source contract.

Right now getAllTrackedFlightsFormatted returns an F_2<String> built with F_2.C, then calls .S with the io scheduler and .F with FlightListFormatter. It imports Function from a bare functions package. These names are unclear and don't line up with RxJava 3. The data source interface declares the method as returning io.reactivex.rxjava3.core.Single<String>, so the override has to return exactly that.

I'll use Single.fromCallable reading flightTrackerRoomDelegate.allTrackedFlights, then subscribeOn(schedulersProvider.io()) and map(FlightListFormatter), and import Function from io.reactivex.rxjava3.functions. I'm choosing fromCallable over Single.just because the doc comment promises the list is fetched only when the chain runs, and just would read it eagerly on the calling thread. FlightListFormatter probably needs a look to confirm it implements the RxJava 3 Function from the list type to String. Per the interface, an empty list should format to empty text. A test should subscribe with a trampoline scheduler and check the formatted output, including the empty case. It should also check that the delegate is not touched before subscription.